Several click handlers in this listener begin by reading a static constant from their owning activity (`GroupChatSettingsActivity.NONE`, `PageReviewSubmitActivity.NONE`, `RegisterActivity.NONE`) into a local that is never used. These dead reads clutter the handlers and suggest a dependency that does not exist. The handlers should keep their behaviour without them.

In the group-chat friend picker, the review submit handler and the register handler, each branch starts by assigning the activity's `NONE` constant to a local named `none`. That local is never read afterwards. The only effect could be forcing the activity class to initialize. By the time these clicks fire, each handler already holds a cast reference to that activity type in the same branch, so the read has no visible purpose. A sibling listener carries a comment saying such reads exist to make sure the owning activity class is initialized. That reasoning does not hold here either, so I am removing the reads rather than documenting them.

I am deleting only the three dead assignments. Everything after them stays as it is: the dialog dismiss, the indices/selection logic, the rating truncation and the email read. The same cleanup runs through related listeners too, such as the `stability` reads in the dismiss listener. Those `NONE` fields may become unused, and I still need to check that before dropping them. Existing click-behaviour tests should pass unchanged, confirming each branch still dismisses and submits as before.